The build screen category is passed around as a bare integer from several controllers: village, town hall home, roads itineraries, great people tabs and alliance home. Each of these writes 1, 2, 3, 4, 5, 6 or 8 by hand, and the switch that maps a category to a view class does the same. Nothing ties the numbers together, so a typo or a renumbering silently opens the wrong screen or none at all. The categories should have named, shared values used everywhere, with no change in behaviour.

Today BuildScreenController's switch maps 0 to TownHallAllianceHoldingsView, 1 and 2 to the universities, 3 and 4 to the town hall economy and military views, 5 and 6 to the science academies, and 8 to AllianceResearchesView. Any other value, including 7, falls through to the default. The callers repeat these numbers by hand. VillageController uses them for the universities and academies. TownHallHomeController uses 3 and 4, and RoadsItinerariesController uses 3. GeneralGovernorTabController loads with 3, and AllianceHomeController loads with 8. The comments in those callers ("category 3 must stay mapped…", "3 is the town hall building") show the coupling is only held by discipline. The same number is both sent to the service and used to pick the view class, so drift between the two sides breaks things without any compile error.

I'll put named int constants into the existing ViewConstants utility class rather than add an enum. The values still go to services as ints. Switch cases need compile-time constants, and static final ints allow that, while an enum would force changes to the service signatures. Each constant must keep its exact current value, and 7 stays unassigned so it keeps reaching the default. Every caller listed above switches to the names, and I should grep for other literal uses of these categories. The alliance holdings constant is spelled CATEGORY_ALIANCE_HOLDING_TOWN_HALL; the spelling is odd but harmless. A test should check that each constant resolves through the switch to the same view class as before, and that an unmapped value such as 7 still gives null.